Every screen test here starts each case by calling `freshProcess()` and ends it with `closeMain()`. Some also call `freshProcess()` again in `tearDown` so that no session is left for later tests. The helpers for stubbing and checking server calls are static methods on a base test class, and each one takes the backend as its first argument. This boilerplate is easy to forget, and a test that forgets it can leak state into others. Resetting between tests should happen without each test asking for it. Stubbing and inspecting the fake server should read as calls on the backend itself.

Right now `HelpFeedbackTest` statically imports `answer`, `closeMain`, `freshProcess` and `startMain` from `CoreMainTest`. Its `setUp` begins with `freshProcess()` before saving the token, clearing `hasUpdate` and starting the backend. Its `tearDown` calls `closeMain()` before shutting the backend down. Every stub is written as `answer(backend, path, json)`, including the one inside the `pick` helper. `MineTabTest`, `TrialClassNewsColumnsTest` and `AccountScreensTest` have the same shape, and two of them repeat `freshProcess()` at the end of `tearDown` with the comment about leaving no session behind.

The trouble is that correctness depends on each test class remembering both reset calls in the right places. There is also an awkward dependency: `startMain` comes from `CoreMainTest` while almost everything else these tests use comes from `Ui`. I want opening the main screen to live in `Ui` next to `tap`, `shows` and `waitFor`. I want stubbing and request lookup to be instance methods on the backend object, so a stub reads as `backend.answer(path, json)` and a lookup as `backend.request(path, method)`.

I could keep the static helpers and only re-export them, but that leaves the per-class `freshProcess`/`closeMain` ritual in place, and that ritual is the part that goes wrong. So the process reset and closing of the main screen should probably run automatically around every test, through whatever shared mechanism the test setup uses. Then each test's `setUp` and `tearDown` only deal with its own backend, token and flags. I still need to confirm where that hook lives and that it runs before `setUp` and after `tearDown`. `HelpFeedbackTest` saves a token in `setUp`, so a reset that ran after `setUp` would wipe it. `MineTabTest` still calls `closeMain()` explicitly in the middle of a test to restart the main screen. That explicit use must keep working, so `closeMain` has to stay reachable, probably through `Ui`.

Beyond this file, the other screen tests that imported from `CoreMainTest` need the same edit, including the `request(backend, …)` assertions in `MineTabTest`. Their trailing `freshProcess()` calls can go once cleanup is central. Whether `CoreMainTest` itself can then be dropped or slimmed down still needs a look at its other users.

Nothing about what the tests check should change. The help centre should still list types and paged questions. Feedback should still reject empty content, and the refused upload should still toast "上传失败" while the other pictures are kept. What I want pinned down is isolation. A test that signs in and never closes anything must not leave a session or open main screen for the next one. Running these classes together in any order should pass just as it does one class at a time.